On the records screens, paging to a month that has no rows still shows the "总…" total left over from the month before, next to the empty state. A month with nothing in it should show no total. When the user pages back to a month with rows, that month's total should come back.

In SelectTimeFragment, getTimeSelectBack sets curMonth and then starts the request for the chosen year or month. It never clears the activity message that holds the total. That text is probably only set when an answer comes back with rows. An empty month therefore leaves the earlier figure on screen beside "什么也没有找到呀". I clear it with setShowActivityMsg("") as soon as the time changes. A response with rows then writes its own total. This covers the Year branch too, which skips getNet. Clearing in one place beats patching each response handler's empty case separately.

For the test, emptyMonthAndBack in RecordsTest is the place to pin this. Before paging away, it captures the first text starting with "总". On the empty month it asserts that no text starts with "总". After returning to 2025-03 it checks that this same total shows again. Some screens may have no total at all, so the capture is nullable and the final check is skipped when it is null.